The click callback interface in app.listener is named CountryClickCallback, yet it only reports a list position. It is used well beyond country lists, in call history, search and favorites. Rename it to something neutral so the name fits every screen that uses it.

The interface has one method, onClick(int position), and its own doc calls it a tap on a row at a list position. Nothing about it concerns countries. Even so, CallHistoryPresenter uses it for call, item, selection and delete clicks, and SearchPresenter and SearchAdapter use it for items and calls. The name misleads readers and invites someone to write a separate, duplicate callback for other lists. I'm renaming it to PositionClickListener, which says exactly what it delivers. Keeping the old name and adding an alias, or splitting it into one interface per feature, would only spread the confusion further.

This is a pure rename, so no behaviour should change. In MivoNorAdapter, only the import and the types of rowClickListener and bookmarkClickListener change. The same goes for the CountryViewHolder fields, its constructor and the local variable in onClick. The implementers FavoriteToggleListener and CountrySelectListener change too, as do the anonymous listeners in the presenters. I still need to search the whole project for any remaining references. A successful compile is the real check, and the existing click tests should pass unchanged.